The network tests only work when the server URL property is set before Config loads, and they pick a random port at runtime. If any test class touches Config first, the run fails with "Config was loaded before the server's URL was set". The tests need a content server whose address Config already knows, on a port reserved by the build. The helper should also be usable from test classes in other packages.

Right now start() checks whether the system property named by Config.SERVER_URL_PROPERTY is null. If it is, it starts a ContentServer on port 0 and writes the server's base URL into that property. It then asserts that Config.baseUrl matches. Because Config reads the property when the class loads, this breaks whenever Config is initialised before start() runs. The order of test classes decides whether the run passes. I'll turn it around so Config is the source of truth. The build reserves a free port and passes the URL in as the system property, so Config.baseUrl is already correct when it loads. start() only needs to parse the port from Config.baseUrl with URI and start a ContentServer on that port.

Whether the server is running can no longer be read from the property, which is now always set. So I'll keep the instance in a static field and start it only while that field is null, still under synchronized. The assertion then checks that the running server's getBaseUrl() equals Config.baseUrl, which catches a host or path mismatch. I'm making the class and start() public so tests in other packages can use them. The build script also has to reserve the port and set the property, and that still needs doing.